The host's traffic totals handed to TrafficStats only count from the first reading when a total already exceeds the int range at that moment. Otherwise they start at absolute values and later overflow the int-based shadow as the machine keeps transferring data. The reported counts should stay within int range reliably, whatever the totals are at the start.

Right now trafficStats sums the received and sent bytes from /proc/net/dev, skipping loopback. On the first call it sets trafficBase to those totals only if the larger one exceeds Integer.MAX_VALUE. Otherwise the base is zero and the absolute totals go to ShadowTrafficStats. That breaks on a machine that starts just under the int limit: the base is zero, the totals soon pass Integer.MAX_VALUE, and the int cast wraps to nonsense or negative numbers. The threshold check only helps if the overflow has already happened at startup.

The simplest fix is to always use the first reading as the base. Counts then start at zero and grow only with traffic during the session, which is all the shadow's int can hold anyway. I'd rather not add a finer threshold, because any fixed margin is still a guess about how much traffic follows. A session that moves more than about 2 GB would still wrap. I'll update the doc comment to explain why absolute totals don't fit. A test should check that the first call reports zero for both directions and that later calls report only the difference from that first reading.